Our fragments and dialogs host Compose through a project-specific setComposeContent wrapper rather than the standard ComposeView.setContent. That is an extra indirection every Compose entry point depends on. We want all these screens to use the standard API directly while looking and behaving as they do today.

Right now CallQualityThanksForFeedbackDialogFragment builds a ComposeView. It applies DisposeOnViewTreeLifecycleDestroyed and then calls setComposeContent, which it imports from unnamed, to render CallQualityThanksScreen. I don't know exactly what the wrapper adds beyond plain setContent. It might install a theme or CompositionLocals, for example. I need to check that before swapping, because if it wraps content in app-level providers, dropping it would change what these screens render.

The fix is mechanical: call ComposeView.setContent and remove the now-unused import. The same swap applies in the other fragments, including the dialogs, bottom sheet and call screens, and in other call sites elsewhere. I keep each setViewCompositionStrategy call untouched. Once no callers remain, the wrapper can probably be deleted, but I'll grep for leftovers first. A useful check is a screenshot or UI test for one of these dialogs that confirms theming and dismiss callbacks still behave the same.